The binding classes in app.ui.binding, such as ProgressButtonBinding2, declare their component parameter with the type databinding.BindingComponent instead of the androidx data binding component type. Their constructors should accept the standard androidx DataBindingComponent, so the generated-style bindings line up with the androidx data binding library their callers use.

ProgressButtonBinding2's constructor takes a databinding.BindingComponent. It passes that value straight to super(1, view, component), where field count 1 reserves slot 0 for the stateHolder's live data. The parameter type probably does not match what callers and the BindingBase superclass expect from androidx data binding. I want to switch the type to androidx.databinding.DataBindingComponent and add the import. I don't want to adapt or wrap the old type, because the value is only passed through to super. The field count, the argument order, and the mapping of actionButton to primaryButton and negativeButton to secondaryButton all stay as they are.

The same rename has to happen in every sibling binding: ProgressButtonsBinding, ButtonPanelBinding, ActionCardBinding, DetailSheetBinding, and the rest. Otherwise the mix of types won't compile. I still need to check that BindingBase and CardBinding take DataBindingComponent, and that no caller builds a databinding.BindingComponent. A compile of the module is the main check. A small test could also construct a subclass with a null component and confirm the views are assigned.